The app tests tap buttons by calling performClick on the view directly. That fires the click listener even when the view is covered, hidden behind an overlay or otherwise not reachable by a finger. A test can pass while a real user could not press the button. Taps in these tests should behave like real touches on the screen, so a covered control shows up as a failure.

Right now this focus-publish test takes the page from AppRun.topPage(), then calls performClick on the views tagged "btPublish,btPublishClick" and "rlTopic,rlTopicClick". performClick skips hit-testing entirely, so it checks nothing about what is actually on screen. The other app tests have the same habit. In the search test the words on "搜索商品" are already covered by the store guide, which shows how a screen can differ from what the view tree suggests. I want one touch helper in AppRun that takes the activity and a view, sends a real touch through the activity's window at the view's position, and fails if another view sits on top. I also keep the activity returned by AppRun.start() so I can pass it in.

I prefer this to adding isShown checks before each performClick, because a visible view can still be covered by a sibling. Dialogs and pages opened over the activity probably need a check, since the touch goes to the top activity's window. Every test that clicks views (search, favor/coupon, category search, evaluation, big picture, recipe) moves to the helper. Where a view only has a helper like rate, the activity gets passed down too. This test should still pin down the "请输入标题！" toast and the opening of the topic list.